MySubscribeItemView loads the subscription cover through unclearly named Glide calls (g_2.b, a chain of .a overloads, a d[] array). Nobody can tell which call loads the URL, which applies the blur, which sets the default drawable and which binds the view. It should use Glide's readable public API, as the related views are being moved to, with the same blurred cover and default image.

Today the cover chain starts at g_2.b(context) and calls .a four times: once with getCoverThumb(), once with a d[] holding a BlurTransformation of radius 8, once with subscribe_details_top_img, and once with the ImageView. Because every step is an overload of the same name, the intent lives only in the argument types. That is fragile, and it is ambiguous for the drawable step. Elsewhere a lone .a(drawable) is commented as the error image, while .b is the loading image. I am treating this view's single default drawable as the placeholder, the same choice BookInfoView and GoodsNecessaryItemView make for theirs.

I am changing the imports to Glide and BitmapTransformation and rewriting the chain as with, load, transform, placeholder, into. I am keeping the array form so the BlurTransformation is passed the same way. ADItemView uses bitmapTransform for the same kind of array, so it is worth checking that transform accepts it here and that BlurTransformation really is a BitmapTransformation. The subscriber count text and the update-badge logic stay as they are. A manual check should confirm that the cover appears blurred, and that subscribe_details_top_img shows while the image loads.